On the missions screen, several things a logged-in player should see are broken or have no test coverage. The shop asks a player who is already logged in to log in before buying awards. After buying free spins, the game quick-launch dialog's right arrow should move to the next game, and Play should open that game. The history tab should list points from a completed mission. The refer-a-friend tab should show the player's own referral code and the mission's description. These are the paths players use to spend and earn points, so each needs to work and stay working.

In the shop dialog, the account is observed with observeEvent on awardsViewModel.myAccountLiveDataMapped. The other screens treat that LiveData as a data result, a SuccessState. Observing it as an event probably means handler 3 never gets the account in the form it expects. The shop then believes nobody is logged in and keeps showing "Log in to buy awards with your mission points". The fix I prefer is to observe it with observeData, the way the tiers are observed just above. The other option is to change the LiveData's type to suit the shop, but that would break the screens that already consume it as a result.

The referral tab currently observes only the account result and the error LiveData. Nothing fills in the header or the description. I'll observe referralViewModel.referFriendInfo, cast the value to GetReferFriendMissionUI, and put its description and referralCode into the bound views. The cast is needed because the callback receives Any?. A null value should leave the views alone rather than crash. The link and count rows aren't part of this; they still need separate wiring.

For the shop test, I'll add a check to the existing purchase test. Once ana.quispe is logged in, the login prompt must be gone from the visible texts, and the check waits until that holds instead of checking once.

The quick-launch test goes through the whole flow. It buys "10 giros gratis", waits for the DIALOG_QUICK_LAUNCH_CASINO_GAME fragment to have a view, and confirms "Golden Fruits" is showing. It then taps image_view_arrow_right and steps the looper so the list can scroll and snap. After tapping text_view_play, it takes the started CasinoGameActivity intent from the started-activity queue, skipping any other intents. It builds that activity and checks that the WebView's loaded page contains "Lucky Sevens". Checking the page, not just that the activity started, proves the arrow really moved to the next game. A snap that lands back on the first game would fail the test.

The history and refer test logs in ana.quispe, looks up her account through the backend, and completes a 200-point mission. Only then does it open the missions screen, so the data is already there when the screen loads. Tapping button_history must show "+ 200". Tapping button_refer must show "REF" followed by her accountId. Both assertions print the visible texts on failure, which helps diagnose rendering problems.